API-level checks in this class, and in many similar places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. A reader has to remember which Android release each number stands for, and the intent behind each branch is hard to see at a glance. The checks should name the release they guard (Jelly Bean for setBackground, Lollipop for setClipToOutline), consistently across the codebase. Runtime behaviour on every device must stay exactly as it is today. This is purely a readability and maintainability cleanup.

In cVentaProductosAdapterItem_old, setPressed and setUnpressed each branch twice on whether the item has a colour. Each branch checks SDK_INT >= 16 so it can call setBackground with the hover or normal drawable, and falls back to the deprecated setBackgroundDrawable on older versions. Further down, a check of SDK_INT >= 21 guards pictureProduct.setClipToOutline(true). The comments already explain which API introduced each call, but the conditions themselves are literals. The same pattern shows up in pPlano, pCobro, the adapters, pSplash and others, using 10, 11, 16, 19 and 21.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN is 16 and LOLLIPOP is 21. Elsewhere, HONEYCOMB is 11, KITKAT is 19, and GINGERBREAD_MR1 is 10. The constants are compile-time values equal to those integers, so the comparisons don't change. Where a file writes SDK_INT > 10, I keep the strict greater-than and compare against GINGERBREAD_MR1. Rewriting those checks as >= HONEYCOMB would read a bit better, but it touches the operator. Keeping the operator exactly as it is makes each edit a pure token swap that is easy to check. In this file the code uses the fully qualified android.os.Build form, and I keep that form rather than adding an import, to match the surrounding code. A wrapper helper such as isJellyBeanOrLater would also be possible. It would mean a new API surface, though, and the existing IsHoneycomb helpers show that duplication already exists. Named constants get the clarity without restructuring anything.

There are no tricky edge cases, because the values are identical. The main risk is a wrong mapping, for example using JELLY_BEAN_MR1, which is 17, where 16 is meant. I need to check each constant carefully. No test could detect a difference in behaviour, so the check is that the build compiles. If desired, a quick run on a pre-21 device path can confirm that the background drawables still apply.